Two gaps in pinpad setup. First, running setup without searching only works if the app has already picked a pinpad. If none was picked, setup fails even when a suitable pinpad is paired. It should fall back to the first pinpad found instead. Second, apps have no way to take a paired Bluetooth device, make it the chosen pinpad and confirm that the reader actually answers before charging. That check should report its outcome through the usual pinpad callback. A device whose name doesn't look like a pinpad should come back as an error.

In `PinpadManager.setup`, the branch without `findPinpads` calls `authenticate(selectedPinpad.getName())` directly. With nothing selected, that dereferences null. The surrounding catch turns the failure into an `onError`, so the caller just sees setup fail, even though a bonded pinpad is available. I want that branch to ask for the pinpad's name through `getPinpadName()`, which uses the selected pinpad or else the first one found. A pinpad that is truly missing should still end up as an error through the same catch. I'll update the javadoc to say this rather than "must already be selected". I still need to look at how that helper behaves when the search finds nothing, so the error path stays clean and doesn't throw somewhere unexpected.

For the check, I'm adding `checkPinpadConfiguration(PinpadCallback, BluetoothDevice)`. The first step goes through the existing `setPinpad`, which already rejects a device not named like a pinpad by throwing `InvalidPinpadException`. That keeps the name rule in one place instead of repeating it. The second step hands the device name and the callback to `PlugPagPinpadConfigureAPI`, so the reader round trip lives with the other PlugPag API classes rather than inside the manager. The invalid-name exception goes to `callback.onError` through `ErrorHandler.handle`, matching how other failures reach callers. One consequence: a valid device stays selected even if the configure call later fails. That seems acceptable, because the app asked for that device.

Tests should pin down these cases. Setup without search and without a selection, but with a bonded pinpad, authenticates using that pinpad. A device with a non-pinpad name reaches `onError` and never calls the configure API. A valid device becomes the selection and is passed on by name. The test support resets the configure API singleton between tests.